In MainActivity's fragment-switching code, every branch that creates a fragment for the first time names its local variable "newFragemnt". The name is a misspelling of "newFragment", and it appears in all five cases: mode, music, mic, sport and param. It does not break anything, but it looks careless, makes the code harder to search, and tends to get copied into new branches. The local should be spelled correctly everywhere in that switch. Behaviour must stay exactly the same: the same fragments are added to the same container with the same tags.

The method switches on `page`. For each case, if the cached fragment field (for example `modeFragment` or `musicFragment`) is null, it creates a new instance, stores it in a local called `newFragemnt`, and passes that local to `ft.add(R.id.container, ..., TAG)`. Otherwise it calls `ft.show` on the existing field. There is no bug, only a misspelled local name repeated in five places: FRAGMENT_MODE, FRAGMENT_MUSIC, FRAGMENT_MIC, FRAGMENT_SPORT and FRAGMENT_PARAM.

My fix is to rename each local to `newFragment` and update the `ft.add` call that follows it. Each local is declared inside its own `if` block within a separate case, so the scopes don't overlap and reusing the same name in every case is fine, just as it is today. I could go further and fold the five near-identical branches into a helper or a map from page to tag and factory. The repetition does suggest that. But it would change structure in a pure spelling fix and raise questions about how the cached fields get refreshed, so I'm keeping the change to the rename. The types `ModeFragment`, `MusicFragment`, `MicFragment`, `SportsFragment` and `ParamFragment`, the container id, and the tag constants all stay as they are.

I need to make sure every use of the old name inside each block is renamed, so nothing refers to an undeclared identifier. The local never leaves its block, so nothing outside this method depends on it, and no other file needs to change. No new test is really warranted. The build compiling, together with the existing behaviour of switching tabs, is the check. If a test exists for this switching, it should still confirm that each page adds a fragment with its FRAGMENT_*_STR tag on the first visit and shows the cached one after that.